The adapters behind the home set list, albums and folders label things in misleading ways. The home list's row holder has an unclear numbered name. Its field for the song count is called an "artist" view. The text added after the count is named as if it were an "all music" label. Visibility is set with raw numbers instead of the platform constants. Please tidy these names so each says what it holds, and make them match across the adapters. This should make the binding code easier to follow and change safely, and nothing a user sees should change.

In MusicListAdapter, onBindViewHolder casts the holder to MusicItemHolder3 and stores the MusicSet in a field called music. Row 0 gets an empty tag and the skin icon with id 1. Every other row gets its art from AlbumArtLoader, with icon 2 as the fallback. The text view named artistView receives set.getCount() plus allMusicLabel, which is a leading space followed by R.string.des_all_music. The divider, when present, is set with `position != 0 ? 0 : 8`. onCreateViewHolder returns a new MusicItemHolder3.

None of this is wrong at runtime, but the names describe a song row rather than a set row. The view called artistView shows a count, and allMusicLabel is really a suffix for that count. Whoever reads the code next has to work out each of these. The folder and album adapters use the same pattern, a count followed by a " " + des_all_music suffix in an "artist" field, so I want one vocabulary across all of them. That means countSuffix for the string, countText or countView for the view, and a field named for the set it holds.

I am renaming rather than adding comments. The misleading names show up at every use, so a comment in one place would not help the reader at the others. The holder class becomes HomeSetHolder, and its fields become set and countView, which matches what they hold. I am leaving the view ids alone. The folder holder, for example, still looks up R.id.music_item_artist for its count view, so the layouts do not need to change, which lowers the risk. In the same pass I am replacing the raw 0 and 8 with View.VISIBLE and View.GONE. They are equal in value, so the divider still shows on every row except position 0 and is gone there. The empty-tag reset on row 0 stays, so a recycled row still does not keep another set's artwork.

The holder class itself must be renamed along with its fields, and anything else that refers to it or to its music field needs the same update. That probably includes its own click and menu handling. I still need to check whether MusicListAdapter already imports android.view.View; it probably does, since onCreateViewHolder works with an inflated View. The matching renames in the folder and album adapters and their holders have to land at the same time, or those files will not compile.

A test should bind a few rows and check that the count view shows the count followed by the suffix, exactly as before. It should also check the title text and colours. Row 0 should show the skin icon with an empty tag and no divider, and later rows should show the divider and go through the art loader.